On the JLPT test selection screen, a free user who taps a locked later test, or the offline download button, gets only a short toast saying the feature is for premium users. That is a dead end: it tells them no without offering any way to become premium or to get in touch. These taps should open the app's usual premium offer sheet instead, with its feedback options leading to e-mail or the chat page. Premium users must keep the current behaviour. The tests for this screen should check that the offer appears rather than the toast.

Today JLPTSelectActivity sends every premium-gated action through showPremium(), and that method only shows a Toast with R.string.jlpt_premium_only. Both paths the tests cover reach it. One is the start button of a later test in the list, the fourth child, with no JLPTPrepareTestFragment opened. The other is btn_download for a free user, which must leave "(JLPT_N5)" out of the downloaded exams. Because the gating already runs through one method, I only need to change what that method shows. The callers and the lock logic can stay as they are.

I'll have showPremium() show BottomSheetPremiumFragment under the tag "bottomSheetPremiumFragment". Option 0 calls GlobalHelper.sendEmailFeedBack and option 1 calls GlobalHelper.visit to the chat page. The second argument to newInstance is passed as false. I'm going by how other screens probably use the sheet, so that parameter's meaning needs a check. I'll use the existing sheet rather than build a custom dialog, so the offer looks and behaves the same as elsewhere in the app. The fixed tag matters because it lets the tests find the fragment.

In JlptSelectTest, the ShadowToast assertions no longer apply, so I'll drop that import. A small premiumSheet(activity) helper will look the fragment up by tag. show() commits asynchronously, so each test needs JlptSupport.idle(100) before checking isAdded(). In the locked-test case I must dismiss the sheet before clicking test 0. Otherwise a sheet left in the fragment manager could get in the way of the check that tapping a free test still opens the prepare fragment. The tests should still assert that no prepare fragment opens and no download is recorded while the sheet is up. The premium path, after setPremium(true), should stay as it is. The class comment should also say that locked tests now offer premium.